The test comments in the booking and order suites open with bare journey codes such as "J06" and "J15". They are codes for a scenario list that a reader of the tests has no way to look up. Anyone reading or maintaining a test has to guess what the prefix means. When that list changes, the codes also go stale and quietly mislead. Each test's doc comment should describe its behaviour in plain words, starting with the sentence itself rather than an opaque label. The described behaviour must stay the same, so the comments keep documenting what each test checks.

Right now every doc comment in SelectSeatsBusActivityTest starts with "J06". Sometimes it stands alone with a colon, as in "J06: two seats picked…". Sometimes it is part of a phrase, as in "J06 on a phone's 1080 x 1920 screen…" and "J06 without a plan…". The Kotlin refund test does the same with "J15" and "J15, status rule:". These codes point at a catalogue outside the code. A reader of the test gets nothing from them, and the text after the code already states the scenario fully.

I want to drop the code and keep the rest of each sentence word for word. The only change is capitalising the new first word, so "two seats" becomes "Two seats", "on a phone's" becomes "On a phone's", "of the two Chișinău stops" becomes "Of the two…", "route 21 alights" becomes "Route 21 alights", and "status rule" becomes "Status rule". I could instead rewrite the codes as a descriptive tag, or move them into a structured annotation. That would only keep alive a reference nobody can follow. The test method names already carry the intent, and the comments add detail such as the 9 EUR fare and the 10 % refund rule, so plain prose is enough. I must not touch the numbers, stop names or times in these comments. They describe what the assertions pin, for example 9000 in getPriceE3 and the 36 EUR refund, and editing them would make the docs disagree with the tests.

There are two edge cases. One is the phrase forms: where the code was followed by a qualifier ("J06 without a plan:"), the qualifier has to become a proper opening, "Without a plan:". The other is multi-line KDoc blocks in the Kotlin file, where only the first line changes and the continuation lines stay as they are. Other test files in the orders and booking suites probably use the same convention. I should search for a J followed by digits at the start of comments across the test sources and treat them all alike, so no stray codes remain.

Since only comments change, no test behaviour moves, so no new test is needed. The existing suites should still compile and pass unchanged. A quick search afterwards for leftover "J0" or "J1" prefixes confirms the cleanup is complete.